Several public methods in the chat and networking code carry a stray "2" suffix that means nothing. Examples are ChatHelper's init2 and getNotifier2, and onFailure2 on the HttpUtils download callback. Nothing else in the code explains what the suffix stands for, so readers may think an older variant exists alongside these. The methods should go by their plain names: init, getNotifier and onFailure. Every caller, implementer and comment should use the same names. Behaviour must not change. This matters because these names are part of what other classes call or implement.

ChatHelper today exposes init2(Context), which sets up the SDK and registers the group change listener and the message listener. It also exposes getNotifier2(), which returns easeUI.getNotifier(). The message listener calls getNotifier2().onNewMsg(message) when easeUI.hasForegroundActivies() is false. The class Javadoc and several inline comments refer to init2: the warning that calling it twice delivers every group event twice, and the note that the profile provider setup needs easeUI to have been assigned first. HttpUtils' callback interface declares onFailure2(). HttpUtils calls it on an IOException, on a response that is not successful, and on an exception while streaming. SplashActivity implements it as an empty override.

I'm renaming, not restructuring. The method bodies, the PatchProxy guard indices (790 and 799) and the listener registration stay exactly as they are. Keeping the old names as deprecated forwarders would leave the confusing "2" names in place, so I don't do that. Every reference moves in the same step. For onFailure that means the interface declaration, the three call sites in HttpUtils and the override in SplashActivity. For ChatHelper it means the internal getNotifier call and the comments that mention init2.

Other classes probably call ChatHelper.init2 or getNotifier2, probably from application startup. Other implementers of the download callback may exist too. I'll search the whole project for each old name, because a missed caller breaks the build, and a missed interface implementer leaves its override annotation with nothing to override. One hazard is name clashes. ChatHelper must not already have a method called init or getNotifier, and an implementer of the callback must not already have an onFailure with a different meaning. I'll check both. Tests should pin down that a failed download still reaches onFailure exactly once per failure path, and that getNotifier returns the same object as EaseUI.getInstance().getNotifier() after init.